AnimatedSprite stores a tile's grid position in fields called x and y, but x is actually the row and y is the column. Every caller that turns a tile into screen coordinates has to swap them mentally: the horizontal pixel offset is built from tile.y and the vertical one from tile.x. This has made the drawing, hit-testing and falling-tile code hard to read and easy to get wrong. The fields should be named for what they hold, and all users should read naturally, while game behaviour stays exactly the same.

AnimatedSprite keeps two protected ints, x and y, set from its constructor, and the rest of the game treats x as the row index and y as the column index. In the canvas this shows up everywhere a tile's position is turned into pixels. The hint arrows compute boardX + 38 * t.y + 19 for the horizontal end and boardY + 38 * t.x + 19 for the vertical end. drawLinked is called with boardX + 38 * tile.y and boardY + 38 * tile.x. The board array is indexed as tiles[tile.x][tile.y]. None of this is wrong, but a reader has to remember that x means vertical, which runs against the usual screen convention.

The cause is the field naming itself, not any single call site. I could add comments or accessor methods, but the simplest fix that removes the confusion is to rename the fields to row and col, along with the constructor parameters and their javadoc. Once that is done, every expression reads correctly: columns feed boardX and rows feed boardY. I am keeping this a rename with no behaviour change. Swapping the semantics so that x becomes horizontal would touch every index and arithmetic expression and would risk real bugs.

In this canvas the affected spots are the hint loop that draws lines, the pulse and the arrow sprite; the pass that draws linked tiles; the cut-tile pass that checks tiles[row][col], detects a tile falling past screenHeight - 38 and nulls its cell; the hint-count comparison against r and j; and the touch handler that hit-tests hintPath entries and calls tryLink(cursorRow, cursorCol, e.row, e.col). In each case x maps to row and y maps to col, and the argument order stays the same. drawPulse still receives row then col, and tryLink still receives the target row then column. The comparisons against cursorRow and cursorCol now visibly pair row with row and col with col, which was the part most likely to hide a mistake before.

Other code reads these fields too, so it has to change at the same time or the build breaks. The Phone helper builds cell indices as row * cols + col and checks whether tiles have fallen. Scissors prints tile positions in its debug output. Both simply take the new names. Because the fields are protected, every reader is probably in the same package, but I still need to search for any remaining .x or .y on AnimatedSprite. The compiler will catch what I miss.

There are a few edge cases to keep in mind. The slot check "cursorRow != t.row || cursorCol != t.col" must keep its exact meaning, because slots that still hold the selected tile are deliberately skipped. The rule that nulls a fallen tile's cell and decrements remainingTiles must still use the same indices, or a tile would be counted twice. A mechanical rename keeps all of this intact as long as I never swap the order of row and col.

For testing, the existing Phone-style checks should pin this down. The linked-cell string, computed as row * cols + col, must come out identical for a known link. The fallen check must flip at the same frame. A tap inside a hint cell's 38-pixel box must still call tryLink with that cell's row and column. On a non-square board, tiles must be drawn at the same positions as before, because a transposition bug there would show up immediately.